The house-rent screen calls its RxJava pipeline and its image-slider banner through single-letter methods and an unclear slider class (m4, e, k, q, s, h, d, b_2). Nobody can tell what the banner code does without tracing each call, and these names do not match the documented public APIs of RxJava or the daimajia slider library. Please switch these calls to the libraries' real, readable method and class names. The request and banner behaviour must stay exactly as it is now. The same cleanup is being done in the other activities and adapters that use these libraries, so the code base reads consistently.

Today the activity builds a request and calls getLifeHomeData(args), then chains m4(AndroidSchedulers.mainThread()) and e(new ErrorToastSubscriber...). In the banner method it calls k() on the SliderLayout. It then calls q() or s() depending on whether bannerArray has more than one entry. For each entry it creates a SliderTypes.b_2, chains s(url), e(...) and f(...) with the house_rent_top_bg drawable, puts the url into h(), and adds the view with d(). The teardown path near the end calls s() again after a null check. The behaviour is fine. The problem is that these names say nothing and are not what the libraries expose, so the file reads as noise.

The fix is a renaming pass, not a rewrite. The catch is that the same letter means different things depending on the receiver. On the Observable, e is subscribe, but on BaseSliderView, e is empty. On the SliderLayout, s is stopAutoCycle, but on the slider view, s(url) is image(url). In another adapter, h() is onCreateLayoutHelper, while here h() on the slider view is getBundle. So I map every call by its receiver type, not by letter. The rest of the mapping is: m4 becomes observeOn, k becomes removeAllSliders, q becomes startAutoCycle, f becomes error, d becomes addSlider, and b_2 becomes DefaultSliderView. Wrapping the odd names in local helpers would only hide the problem. Calling the library's real API directly is the clearer outcome.

Control flow, ordering and the null guards stay exactly as they are. That means clearing the slider before deciding visibility, attaching the custom PagerIndicator, and cycling only when there is more than one banner. The per-iteration final JSONObject captured for the click listener also stays. The early return when sliderLayout is null and the null check in teardown remain as they are. The fully qualified DefaultSliderView reference can stay inline, since it needs no import.

The sibling code uses the same libraries and needs the same treatment. SeachTopicActivity needs its imports updated, along with observeOn/subscribe, startAutoCycle and removeAllSliders, and its Glide chains (placeholder, error, centerCrop, into). SchoolBookActivity gets the same slider and Rx mapping, and BannerAdapter switches to DelegateAdapter.Adapter and LayoutHelper. If any file keeps an old name, the build breaks against the real library. Other users of the slider or vlayout APIs probably exist and still need a look.

For tests, the first gate is that everything compiles against the published library signatures. Beyond that, I would pin down the banner states. With two or more entries, the slider is visible and auto-cycling. With one entry, it is visible and stopped. With an empty array, the static top image shows and the slider is hidden. Each slide's bundle should carry its own url, and a click should report the matching entry. Teardown with a missing slider must not throw.